The guest intro test taps interests by forcing a fixed-size measure and layout on the list, not the way a person reaches them. This can tap views the list never really shows on screen. The tap should wait until the interest is actually laid out and visible, then click it.

Right now `tap` calls `scrollToPosition`, then measures the RecyclerView at a fixed 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and clicks `cl_content` on the view holder at that position. That manual layout ignores the real window size and the real layout pass. It can return a holder the user would never see, or break the next layout. It also dereferences the holder without checking for null, so a holder that is not laid out yet throws instead of being waited for.

I'll drop the forced measure and layout. Instead I'll poll with `TestAccounts.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null and `TestRooms.onScreen` accepts its `cl_content` view. Then I'll click that view. I'm assuming those helpers exist and behave the way their names say, which still needs a check. The view found during the wait goes into a one-element array, because the lambda cannot assign to a local variable. The test should show the clicks still produce the stored list `tw_music`, `tw_chat`.